In the module-entry switch of `CourseEntryManager`, the "31", "17" and "11" branches each build a `HomeEntryLauncher` in variables named only by number (`launcher2`, `launcher3`, `launcher4`). The names say nothing about which module each one opens, so the branches are hard to tell apart when reading or debugging. The variables should be named after the feature they launch, with behaviour left exactly as it is.

Each of these three cases creates a `HomeEntryLauncher` from `Integer.parseInt(moduleId)`, `moduleName` and the context cast to `BaseActivity`. It then calls `setFromClass("www")` and `setCourseId(courseId)`, and finally calls `launch()`. The blocks are the same except for the variable name. In Java all case labels of a switch share one block scope, so the locals must have different names. That is probably why numbered suffixes were used. The numbers meet the compiler's need but tell the reader nothing. I'll give each one a name tied to its module: `smartDrillLauncher` for "31", `pointExercisesLauncher` for "17" and `pastYearsLauncher` for "11". These names are still unique within the switch scope.

Because the three blocks are identical, the code invites pulling them into one helper, or letting the cases fall through to a shared body. I'm not doing that here. The goal is readability with no change in behaviour. Merging the cases would change the structure of the switch and blur any later per-module changes to these branches. The rename is purely local. Nothing outside the method can refer to these variables, so no other code has to change. If there is an earlier `launcher` variable in this method, it may deserve the same treatment, but that needs a separate look. A test should only confirm that behaviour is unchanged: for "31", "17" and "11", a launcher is built with the parsed module id and name, `fromClass` "www" and the current `courseId`, and then launched.